getCharacterEncoding() and getContentType() in the request wrapper build the Content-Type header name through HttpHeader.CONTENT_TYPE.text() on every call. The class already has a simpler way to refer to that name. Both accessors should use it, so the lookups stay consistent and easier to read, with no change in behaviour.

Both accessors start by fetching the entity header for Content-Type. getCharacterEncoding() reads the charset parameter from it, and getContentType() strips that parameter. When header(...) returns null, each one falls back to the container through super. Right now each call gets the header name from the HttpHeader enum's text() method. This is not a bug, just repeated, roundabout code. A CONTENT_TYPE name already resolves in this class, probably through a constant or static import. I should confirm it holds the same string as HttpHeader.CONTENT_TYPE.text() before relying on it.

I will swap the argument in both places and leave everything else alone. The null fallback, the media-type parsing and the Text.defaultEncoding() default stay as they are. I am not adding a new helper, because the existing name is enough. Existing tests should pin down the results that must not change. With no Content-Type held, both methods return the container's values. "text/plain; charset=UTF-8" gives "UTF-8" from getCharacterEncoding() and no charset from getContentType().